The count queries for loan demands, loan applications and trade business return 0 whenever the underlying query throws. Callers cannot tell "no matching records" from "the query failed". A failure should be logged and then reach the caller instead of passing as an empty result.

Right now queryLoandDemandCount catches every Exception, logs it and returns 0. Its Javadoc admits that 0 means either no matches or a failure. Callers probably use this count for paging, so a broken query quietly shows an empty list. LoanApplyServiceImpl and TradeBizQueryServiceImpl do the same thing in their count methods, logging and then falling through to return 0, so I'm changing all three the same way.

I keep the logging and rethrow instead of removing the try/catch. That keeps the existing error log and changes only what the caller sees. A RuntimeException is rethrown as-is so its type is preserved. Anything else is wrapped in a RuntimeException, because the method signature declares no checked exceptions. The Javadoc has to stop promising 0 on failure. Callers that relied on the silent 0 still need a look. A test should check that a DAO failure comes back out of each count method as the same RuntimeException, or as a wrapper around the original, and that a real empty result still returns 0.